The week step chart goes wrong after its size changes. The day spacing and the step-to-pixel scale are fixed by the first size it draws at, so bars and labels land in the wrong places after a resize or re-layout. Touch also misbehaves. Dragging across the days may not track unless the base view happens to consume the press. A pending touch action can still fire after the finger lifts or the gesture is cancelled. Geometry and touch handling should follow the current size and gesture.

Right now onDraw fills in itemHeight and itemWidth only while each is still zero. itemWidth is worked out once from width minus the paddings over six gaps and then kept. itemHeight is refreshed only by setData. So when the view is measured again at a new size, the cached values are stale. I want onMeasure to recompute both right after it sets the thumb heights and paddings, so every measure pass refreshes the geometry. I'll keep the zero checks in onDraw as a fallback and update their comments, which currently say the values are computed once.

For touch, the ACTION_DOWN branch returns super.onTouchEvent(event). Unless the base View treats the press as consumed, the view probably never gets the MOVE and UP events that drive the day selection. I'll still call super so normal handling runs, but return true unconditionally. The final else branch handles UP, CANCEL and anything else. It resets flag and touchFlag and releases the parent intercept, but it leaves runnable queued. That runnable is probably posted during the press as a delayed action, so I'll remove it there too. A test should measure the view at two sizes and check that itemWidth equals (width − leftPadding − rightPadding) / 6 for the second size. It should also check that a DOWN event returns true, and that the runnable does not run after an UP or CANCEL that arrives before its delay expires.